The local home screen code is hard to read because of meaningless or misleading names. Boolean parameters are called "b", loop variables are called "channel1", there are typos like "locaionChannel", and the county web page fragment is called "videoFragment". There is also a needless cast of the binding inside the pager callback. Clean these up across the local module without changing any behaviour, so the code says what it does.

In LocalHomeFragment, highlightCityName and showXianjiPage each take a boolean named b. The reader has to look inside to learn that it means "highlighted" or "show the county page". The delayed Runnable that switches pages casts viewDataBinding to FragmentLocalMainBinding before reaching viewPager. That cast is probably redundant: the fragment already uses viewDataBinding.viewPager directly a few lines above in showXianjiPage, so the field should already have that binding type. Renaming the parameters to highlighted and show, and dropping the cast, changes no logic. The branches, colours and page indices stay exactly as they are.

I want the same names across the module, so the sibling code changes too. LocalCityFragment gets the same parameter renames plus channel for its loop variable. The loop in ChannelListOrderUtil becomes listed, so it no longer reads as a numbered copy of the parameter named channel. locaionChannel becomes locationChannel. The adapter's datas parameter becomes channels. In the pager adapter, videoFragment becomes xianjiFragment, since that page loads the county web URL and not video. In RelatedUtil, srcLocalChannelClass becomes sourceChannel. Any outside references to videoFragment still need a look, because it is public. A test only needs to confirm that behaviour is the same: page switching, tab styling and channel lookup.